The compiled template classes, such as the `remove` template, declare local variables that are assigned null and never used. Examples are `filteredBlocks` and `filteredValues` in the static setup and `dynamic_ids` in `getUnsetValueIds`. They add noise and compiler or IDE warnings. Removing them leaves the template behaviour unchanged.

In `remove`, the static block creates `sFilteredBlocksMap` and `sFilteredValuesMap` as fresh `HashMap`s. Next to each it declares a local `HashMap` set to null, and nothing ever reads or writes those locals again. `getUnsetValueIds` does the same with `HashSet dynamic_ids`: it is declared null and never used while the loop walks `sValueIds`. Nothing else refers to these locals, so deleting the three declarations changes no behaviour. The comment still holds that no block filters are registered and `getFilteredBlocks` returns a new empty list.

The same leftovers appear in the sibling template classes (`install`, `home`, `menu` and others), so I'm cleaning them all together to keep them consistent. That includes a redundant cast in one `getDependencies` and a temporary map in `home` that can be assigned directly. I'm not adding any test because there is no behaviour to pin. Existing tests of `getUnsetValueIds` and the filtered-values list should still pass. I still need to check that no generator code emits these locals again.